IconWidget still builds against the old in-house graphics types: Size for its frame, plus the project's SpriteBatch and a Color with SHADOW and DEFAULT. The rest of the UI is moving to libGDX, so this widget has to compile against libGDX and keep drawing its highlight shadow as before.

Right now IconWidget imports geometry.Size, graphics.SpriteBatch and paint.Color. Its constructor reads the texture's width and height into a Size frame. When the widget is highlighted, draw() tints the batch with Color.SHADOW, draws a copy of the frame 0.005 right and 0.005 down, then resets the batch with Color.DEFAULT. Sibling widgets such as ColorRect and Panel subclasses are switching to com.badlogic.gdx types, so the frame field probably expects a Rectangle now, and this file would no longer compile.

I am swapping the imports for Rectangle, g2d.SpriteBatch and gdx Color, and building the frame as a new Rectangle with the same arguments. libGDX has no SHADOW or DEFAULT, so I am using Color.BLACK for the shadow and Color.WHITE for the reset. WHITE is also what ColorRect now uses to clear its tint. BLACK may look darker than the old SHADOW did, which needs a quick visual check. The non-null texture requirement and the offsets stay as they are. A test should check that the frame matches the texture size and that the batch color is back to white after a highlighted draw.